Coroutine scope setup and failure capture in the song menu code call helpers with unclear names (w3.b_2.y and p3.l.b), so readers cannot tell what they do. Use the standard Kotlin library equivalents here and in the sibling classes, with behaviour unchanged.

Right now the static initializer builds `scope` by passing the SupervisorJob and the immediate main dispatcher through `w3.b_2.y`. From how it is used, that is a coroutine-context combine. The album lookup's catch block stores `p3.l.b(e)` into `albumResult`, so that value probably has to be the failure wrapper that `instanceof kotlin.Result.Failure` checks elsewhere recognize. The code stays the same at runtime, but a reader has to guess at both helpers. The plain library forms, `CoroutineContext.DefaultImpls.plus` and `ResultKt.createFailure`, say exactly what happens, and they keep the same context elements and the same failure object.

The same helpers appear in PlaybackController, PlaybackService and SongRepository, so I update them all together. In PlaybackService the `w3.b_2` import becomes unused and goes. In PlaybackController `I.c_2.p0` becomes `RangesKt.coerceIn`, with the bounds 0 to `getLastIndex(list)` kept. Before anyone deletes the old helpers, the rest of the project probably still needs a search for other callers. A test should check that a resolver that throws still falls back to the song's trimmed album tag, and that the scope still runs its work on the main immediate dispatcher under a supervisor job.